List rows that get recycled show the wrong picture. If a row starts loading the picture for one item and is then reused for another item whose picture is already cached, the first download can land later and replace the picture. The row then shows an image that belongs to a different item. This happens in the article list, the airline companies list, the news list and the routes list. Recycled rows should always keep the picture of the item they currently show. The test suite should catch any return of this bug on each of these lists.

The shared test base class has helpers for reading texts off views, but nothing yet checks how a list adapter behaves when a row view is reused. The bug is probably in the adapters. They hand a picture URL to the universal image loader and never tie the request to what the row shows now, or they skip the loader when the picture is cached. Either way the slower first request wins. I am fixing the adapters in their own files, but the same check applies to several lists, so I want one reusable helper in the base class. The alternative is copying the setup into every test.

The helper has to force the race on purpose. It first binds the `cached` item once and waits until its picture is in the disc cache. It deletes the `loading` item's file from the disc cache and clears the memory cache, so that picture must download again. It then binds a row to `loading` and at once rebinds that same row to `cached`, and records the drawable shown. A second, fresh row for `loading` keeps that URL in flight. The helper waits until the loader reports no loading URI for either image view, then checks with `assertSame` that the recycled row still holds the same drawable. Comparing by identity is stricter than checking that some image is set.

The callers pass the list, the two positions, the two full URLs and the image view id. The URLs are built from each activity's `URL_IMG` or written out literally. The other tests also check that recycled rows with a "null" image or title fall back to the placeholder or an empty title. The helper needs `ImageView`, `ListView`, `Drawable` and `ImageLoader` imported here.